When saving the photo bitmap as a PNG, or writing text to a file, an exception during compressing, flushing or writing leaves the output stream or writer open. This leaks file handles. The file should always be closed, whether the write succeeds or fails.

In the bitmap save, a FileOutputStream is opened, and then bmp.compress, fos.flush and fos.close run one after another inside a try that catches Exception. If compress or flush throws, the close call is skipped. The stream is left open until the garbage collector finalizes it, if that ever happens. The text writer has the same shape: if writer.write throws an IOException, writer.close never runs, and the outer catch only logs the error. Repeated failures could pile up open descriptors.

I'll wrap the work in an inner try with close in a finally block, one for each stream. Try-with-resources would be neater, but whether it is usable depends on the project's Java and Android API level, which I still need to check. The explicit finally is the more conservative choice. The outer catches stay as they are, so a failure is still only logged. If close itself throws, that exception replaces the original one and reaches the same outer catch. A test should force compress or write to fail and check that close is still called.